Several plugin file and byte-patching calls crash or misbehave on edge inputs. Byte searches throw when a pattern's first byte sits near the end of the data, and the rebuild step overruns when trailing zeros reach the end. Rewriting a 3-byte offset field can leave stale bytes behind. Backpack swaps check the wrong entries when deciding whether the new item has overlays. Reading a folder, writing into a missing folder, or listing a missing folder throws instead of failing cleanly. All of these should return sensible results (no match, null, false, empty) so that patching is reliable.

The byte search loops in BytePatchUtils (indexOfBytes, the SubModelLength scan, locateTarget/replaceWithPadding, and rebuildAsset) all share one pattern. When a byte equals the first byte of the target, they compare target[j] against data[i + j] for every j, with no check that i + j stays inside the array. If the data ends partway through a candidate match, such as the data 1, 2, 9, 7 searched for 9, 7, 3, the comparison indexes past the end and throws. The simplest fix that keeps each loop's shape is to treat running off the end as a mismatch inside the inner comparison. I prefer that to changing each outer loop bound, because the loops differ slightly, and a guard in the inner loop is uniform and obviously correct. In rebuildAsset the loop that counts padding zeros after the target runs dysPadAmmount up to sourceData.length while indexing at target.length + i + dysPadAmmount. When the zeros run to the end of the data, it overruns. Its bound has to be the number of bytes left after the target.

writeOffsetValue currently writes only as many bytes as intToBytes returns. Its own comment says the other bytes of a 3-byte field keep their old values. readOffsetField reads all three, so a small value written over a field that previously held a different layout reads back wrong. I will always build exactly three bytes, high to low, and reverse them when visible, so the write mirrors the read. This changes the doc example from 02 20 to 00 02 20.

In PluginController the flags newItem_male_overlay_n and newItem_female_overlay_n call assetMapper.hasEntry with the slot names rather than the overlay names. A bag whose male slot exists but whose only overlay is female is therefore judged wrongly, and the old male overlay does not take the female one. The fix is to pass the overlay names. The neighbouring 003 slot checks already pass slot names, which is correct for them.

AppDataFile has several crash paths. findFiles calls listFiles() and iterates the result, which is null for a missing path or a plain file, so I return the empty result early. readBytes sizes its buffer from length() before opening anything, and it dereferences openInputStream() without a null check. writeBytes does the same with openOutputStream(). I will return null or false when the length is negative or a stream is null, and use try-with-resources so the streams close on every path. getDocumentFile ignores its path argument and parses this.path, so it should use the argument. The query cursor that builds resultEntries is never closed, so it should be closed before returning.

Some things still need a look. How length() reports a folder or missing file probably varies by backend, so the readBytes guard should cover a negative length and a null stream both. Callers of the plugin's ReadFileBytes and WriteFileBytes probably already pass null and false through, but that needs checking.

Tests should pin down the following. A search for a pattern cut off by the end of the data returns -1 or {-1, -1}. replaceWithPadding returns the same array and rebuildAsset returns null. A target followed by zeros up to the end rebuilds correctly with all six zeros kept. An HD resconf field whose value fits in one byte reads back as 108 after 8 bytes are added. The male-slot, female-overlay bag swaps both slots and overlays. ReadFileBytes on a folder is null, WriteFileBytes into a missing folder is false, and findFiles on a missing folder is empty.